Erasing history deletes the image files of every merch install, including ones that are not yet confirmed, while the database rows for those images are kept. Unconfirmed installs end up pointing at files that no longer exist. Only confirmed installs should lose their image files.

In the erase routine, deleteFilesFromQuery picks file names from merch_install_images for every install matching (create_date<? or 1=1) and _id>0. The "or 1=1" makes the date check a no-op, so every install's images get selected. The executeSql call that follows deletes image rows only when confirm_date>1, and the comment above it says only those installs lose their rows. So file removal and row removal use different sets. Installs with confirm_date of 1 or below keep their rows, but their files on disk are gone.

The smallest fix is to add confirm_date>1 to the file query so it uses the same subquery as the row delete, and so files are removed before the rows that name them. I'm keeping the odd "or 1=1" because it is also in the row delete, and removing it there would change which rows get deleted. A test should create a confirmed install and an unconfirmed one, both with images, run the erase, and check that only the confirmed install's files and rows are gone.